The session adapter's queue-size counter can drift when messages are enqueued and consumed at the same time on different threads. The count sometimes ends up wrong, which makes session state reporting unreliable. The producer and consumer updates to the counter should never lose an increment or decrement.

Right now the enqueue path adds a QueueElement to mQueue and then calls updateQueueSize(getQueueSize() + 1). The consumer loop in run() removes an element, and for message elements it calls updateQueueSize(getQueueSize() - 1). Each of these is a read followed by a separate write. When a producer thread and the consumer thread interleave, one update can overwrite the other, so an increment or decrement gets lost and the counter no longer tracks the number of messages in the queue.

The class already has mSessionStateLock. I'll wrap each read-modify-write in synchronized (mSessionStateLock), so both sides serialize on the same monitor. I don't want to lock on mQueue, because the queue's own add and remove calls are separate from the counter. I also keep the lock narrow. callMessageListener, setLastInActivity and the notifier's setEvent stay outside it, so a slow listener can't hold up producers. It still needs checking whether any other code updates the queue size without this lock. A test should run many concurrent enqueues while the consumer drains the queue, then check that getQueueSize() ends at zero.